In local run mode, an `insert overwrite ... select name, age from t1 where sal < 160` writes the wrong columns: the column used only in the filter leaks into the rows written. This holds for partitioned and unpartitioned targets. The inserted tables should hold exactly the selected columns, with the partition value attached where there is one.

Today DataFilter sets its outputMeta to the input data's metadata, on the assumption that a filter never changes the schema. It then passes each matching row on unchanged. The plan's filter node, though, can carry a narrower schema than its input. The condition needs `sal`, but the downstream columns are only `name, age`. So the rows reaching the insert sink keep the extra filtered column, and the sink writes the wrong values.

The fix is to keep the condition compiled against the input metadata, because the predicate must still read `sal`. Output metadata should instead come from `filter.getSchema()` through LocalRunUtils.constructColumnsMetaFromSchema. Each passing row is then adjusted with `adjust4Meta(outputMeta)`. Other operators that assume input and output meta are the same still need a look.

The test uses the salaries fixture with a filter on `sal < 160`. It inserts into a plain table and into a partitioned one with `ds='x'`, then checks that each table reads back exactly names and ages, plus `ds` where the table is partitioned.